The registration, login and third-party profile-completion screens each carry their own copy of the response callback. It logs in on success, shows the server's error otherwise, and dismisses the waiting dialog. These copies can drift apart. I want one shared behaviour so all three entry points stay consistent.

In RegisterActivity the handler is an anonymous SimpleJSONResponseHandler. On code 0 it calls LoginActivity.onLoginSuccess with the mail or phone type, username and password. Otherwise it toasts the "error" field. onFinish dismisses waitingDialog, and networkFail and logicalFail are empty. LoginActivity and CompleteProfileActivity repeat nearly the same block. The only differences are the login type and the credentials passed through.

I'll put a static factory on LoginActivity, loginHandler, that takes the activity, type, username and password. It reaches showShortToast and waitingDialog through the activity. I chose this over a base-class method because onLoginSuccess already lives there as a static helper. The register call becomes a single line choosing TYPE_MAIL or TYPE_PHONE from isMail. The other two callers switch over too, and CompleteProfileActivity passes get3rdPassword(loginType). Its unused imports go. A test should pin down that a non-zero code toasts the error without logging in, and that the dialog is dismissed in both cases.